When a search finds nothing, the screen shows the "No Results found for …" message, but the titles from the previous query stay in the search grid. A failed search should leave the grid empty, so earlier results never appear to match the new query.

In DetailsObserver, when the search result is empty, the else branch only makes noResultsLayout and noResultsText visible and writes the message. It never touches searchAdapter, so whatever list was submitted for the previous query stays there. The result is stale titles sitting beside a "no results" message. The fix is to call searchAdapter.submitList(null) in that branch before showing the message. I prefer this over hiding the recycler view. Hiding would leave the old data in the adapter, and it would then come back on screen when the next non-empty query toggles visibility. The non-empty branch still needs a look to confirm it submits its own list.

In the test, searchListsMatchesOrSaysNoResults already searches for a matching title first and then runs "zzz". That makes it the right place to pin the behaviour down. After waiting for no_results_layout to become visible and checking the message text, it should also assert that the adapter of search_recycler_view reports zero items. I will update the J13 comment to say the earlier titles are gone.